The screen code wraps its AppScaffold top-bar and body slots through a helper imported from an opaque name, `x4.a0_2`, which hides the fact that these are composable-lambda wrappers. We want every such call to go through the named `androidx.compose.runtime.internal.ComposableLambdaKt` entry point instead. Readers should then see plainly what builds the slot lambdas, and all screens should be consistent.

Today `ButtonListScreen.Content` builds both AppScaffold slots with `a0_2.e(key, true, lambda, restartComposer, 54)`. The top-bar lambda calls `topBarSlot` and the body lambda calls `bodySlot`, and both are cast to `kj0.p_2`. The helper's name says nothing about its purpose. The same pattern shows up in the other screens that change alongside this one, such as NavigationMapScreen, AppQrScreen, RssListScreen, ImpersonateUserScreen and AppWebView. I want to point all of them at `ComposableLambdaKt` so the call sites read as what they are. I'll swap the import and the two call sites here, and the same in the sibling files. Changing only this file would leave the code base split between the two names.

The keys 2145788720 and 1989808178, the `true` flag, the 54 argument and the AppScaffold arguments (`0L`, 390, 2) stay exactly as they are. The keys probably have to keep matching what each slot body passes to its tracing call. A build check should confirm that `ComposableLambdaKt.e` resolves with the same signature and return type that `a0_2.e` had. I'll also grep for any `x4.a0_2` usages left in files I haven't touched. Rendering of the top bar and body should not change.